The sticker grid fragments (birds, animals, Christmas, birthday and others) load their thumbnails through an in-house image loader and get their context from an unclear helper, s(). We want the grids to load sticker thumbnails with Glide and to use the fragment's standard context. The goal is to drop a loader we would otherwise have to maintain. Each grid should still show a small, cheap preview of every sticker file from its folder.

Right now BirdsStickersFragment builds folderPath from FrameAssets.getStorageRoot(s()). It assigns s() to its static context and passes s() to BirdStickerAdapter. In the adapter's getView, each sticker file goes through ImageLoader.with(context).load(file).applyDefaults().scale(0.1f).into(mImageView). What s() returns is unclear. The fragment's own getContext() is the standard way to get a context, so I'll use it in all three places. Glide's chain maps closely: with(context).load(File).into(ImageView). The nearest equivalent to a 0.1 scale preview is thumbnail(0.1f). That is not the same operation, though. thumbnail(0.1f) requests a quick low-resolution preview alongside the full image; it does not downscale the final bitmap. applyDefaults has no direct counterpart, so I'm relying on Glide's defaults. The other sticker fragments change the same way, and the old import of imageloader.ImageLoader goes away in each.

There are edge cases to keep in mind. getContext() can return null if the fragment is detached, and Glide.with would fail on a null context. Since this runs in onCreateView, the fragment should be attached. I'm leaving the doubled slash in the path and the reads of the static fileNames and birdStickerNames as they are. Glide needs to be declared as a dependency in the build files; that still needs a check. A test should confirm that each grid cell loads its file into the ImageView without crashing, and that the folder is still created when it is missing.